Searching items in a catalog fails or misbehaves when a catalog name, category path, attribute name or predicate value contains an apostrophe. These values are pasted directly into the generated query text, so a stray quote breaks the query or changes its meaning. Predicate operators and numeric values are also passed through unchecked. Searches should work for names and values that contain quotes, and malformed operators or non-numeric values for unquoted predicates should be rejected with a clear error.

In searchItemsInCatalog the query string is built by plain concatenation. The catalog name goes inside catalog('...'). Each predicate adds item['attr'] followed by ops, then the value wrapped in whatever quotes holds. Category paths go into item.category.path = '...'. Nothing is escaped, so a single quote in any of these ends the literal early and the rest of the text is read as query syntax. When a predicate value is null, the code already switches to is null with no quotes. Otherwise ops and an unquoted value are used exactly as given. Where quotes comes from still needs a look, but it probably depends on the attribute type, with numeric attributes left unquoted.

I'll add a small private helper that doubles single quotes, the usual escape inside a quoted literal, and returns null for null. I'll apply it to the catalog name, the attribute name, quoted values and category names. An unquoted value can't be escaped, so I'll check it with Double.parseDouble and let the NumberFormatException propagate. That check goes in an else-if after the null branch, so the literal "null" never reaches it. Operators get a whitelist pattern: symbol runs like <= or !=, or one or two words such as is or not like. Anything else throws IllegalArgumentException. Tests should cover a catalog or category name with an apostrophe producing a doubled quote, a non-numeric unquoted value throwing, an operator containing a quote or semicolon being rejected, and a null value still producing is null.